In ShoesActivity, the cell-selection handler opens a different dialog for each row: a text input for the plan name, a number picker for the initial distance, and a date picker for the plan date. The local variables that hold these dialogs have short, opaque names that say nothing about what each dialog edits. That makes the switch harder to read and easy to mix up when someone changes one branch. Each variable should have a name that states its purpose. This is a readability cleanup only, and the dialogs must behave exactly as they do now.

The handler switches on the row. Case 0 builds a TextInputDialog with InputType.Title for the localized "PlanName" label. Case 1 builds a NumberPickerDialog limited to five whole-number places for "SettingsInitialDistance". Case 2 builds a DateTimePickerDialog with time hidden for "PlanDate". Each branch sets the title and a listener, then calls show. The locals are named d0, n0 and p0. Those names only hint at the dialog type plus a counter, and "p" for a date picker is unclear. Nothing wrong happens at runtime; the problem is that a reader has to look at the constructor and label to know which field each dialog edits.

I'm renaming them to nameDialog, distancePicker and datePicker. These describe what each one edits rather than repeating the class name, and they match the labels in each branch. I considered pulling each branch into its own helper method. That would be a larger restructuring, and the anonymous listeners capture section and row and call getGridView. So a plain rename is the proportionate fix.

All the locals live inside one switch without per-case braces, so they share a scope. The new names must still be distinct, and they are. Every use inside a branch has to change together: the construction, setTitle, setPlacesLeft, setPlacesRight, setHideTime, setListener and show. The listener bodies use their sender parameter rather than the outer variable, as far as the visible callbacks go, but I'll confirm nothing in them still refers to an old name. No test should need changes. A compile plus a quick manual check that each row still opens its dialog with the same title and limits is enough.